The public-transport offer preferences interface exposes its max-transfers and max-walking-distance getters through unclear short type names instead of the standard protobuf types. Callers should get ordinary UInt32Value wrappers and a MessageLiteOrBuilder read view, consistent with the rest of the demand messages.

Right now PublicTransportOfferPreferencesOrBuilder extends W, and getMaxTransfers and getMaxWalkingDistanceMeters return ka. These names say nothing to a caller. The implementing class uses ka for maxTransfers_, maxWalkingDistanceMeters_, the Builder's setters and mergeMaxTransfers, and the short name X for the parser field. Sibling OrBuilder interfaces, such as the v3 TaxiRideETAUpdate and GetTransportCoverageRequest and the v2 webhook and common messages, use the same kind of names. So I am moving all of them to the com.google.protobuf types in one pass, not adding aliases or adapters around the old names.

In this interface, W becomes MessageLiteOrBuilder and ka becomes UInt32Value. hasMaxTransfers and hasMaxWalkingDistanceMeters stay as they are. The doc comment still says an unset getMaxTransfers returns ka.a and not null, so its wording needs a look. The message class, its Builder overloads and any callers have to switch types together, or compilation breaks. A test should check that a round trip through the builder and parser keeps both wrapper values, and that an unset field reports false from the has-method.